When I refresh the lessons list, a lesson I am no longer recorded as having completed can still show as completed. This happens whenever at least one other lesson is still completed. After a forced refresh, the completion flags should match exactly the current list of completed lesson ids.

In GetLessonsListUseCase, a forced refresh fetches completed ids through getCompletedLessonIdsUseCase.execute(). If that list is empty, every item's isBookmarked is reset to false. Otherwise the code walks the ids, skips any that don't start with "l", finds the matching item and marks it. Nothing in that branch ever clears a flag, so a lesson that was marked earlier and has since dropped out of the list keeps its flag. This is probably because the items are reused between calls, and the existing comment even admits that flags are never cleared.

The fix is to reset every item to false in the non-empty branch too, before marking the listed ids. I'll leave the empty branch as it is and update the comment. A test should mark lessons A and B, refresh with only A completed, and expect B to be unmarked. It should also check that ids not starting with "l" still change nothing.